The API request classes take their result listener as a `Callback3`, a name that says nothing about its purpose and is awkward in the public `SdkApi` methods. Every API class, including the FCM anti-addiction request, should take a clearly named API callback type so that callers and maintainers can see its role.

Today `FcmApi` imports `cn.mibetia.supersdk.callback.Callback3` and its constructor takes a `Callback3<FcmData>`, which it hands straight to `BaseApi`. The class also keeps its own `needRetry` flag and a `MAX_RETRY` of 3. The type is only a carrier here, so the work is a rename. It is not a behaviour change. I plan to switch to `ApiCallback` in the `callback` package and not add an adapter or subclass that would keep both names alive. Two parallel types would only spread the confusion.

Since `BaseApi` stores the callback in its `callback` field and takes it in its constructor, it has to move to the new type at the same time. So do the sibling APIs (`FcmHeartbeatApi`, `CommonApi`, `InitApi`, `OrderApi`, and the rest) and the public `SdkApi` methods such as `reportPayment` and `queryRechargeRate`. Otherwise the `super(context, apiId, callback)` calls won't compile. Call sites that build anonymous `Callback3` instances probably need a look too. The check is that the project compiles and FCM retry still behaves as before.